The event list in this adapter misbehaves in three ways. If a refresh arrives while an earlier page's diff is still being computed, the late result can land on a list that has already changed, leaving wrong or duplicated rows. A later page that arrives when the list is empty shows its events with no date headers at all. And an empty final page stops paging but leaves the loading row on screen. A refresh should always end up showing exactly the refreshed list. Pages should get headers consistently, and the spinner should go away once everything is loaded.

Right now `prependItems` and `appendItems` each push a new chain onto the shared `scheduler` CompositeDisposable. Each chain builds a headed list, diffs it on the computation scheduler and applies the result on the main thread. Nothing links one chain to the next. If a refresh starts while an append is still in flight, both results get applied. The append's diff was computed against a copy of the list that the refresh has since replaced, so it patches the wrong content. The refresh is meant to make the headed list the whole content, and it can't promise that if an older diff lands afterwards.

My fix is to keep a single `pendingDiff` handle, starting as `Disposable.empty()`, for whichever diff hasn't been applied yet. `prependItems` calls `scheduler.remove(pendingDiff)` before starting its own chain, then stores the new one. `remove` on a CompositeDisposable also disposes, so a stale chain never reaches the main thread. The refresh therefore diffs from the list actually on screen. Removing the initial empty disposable is harmless because the composite doesn't contain it. `appendItems` only records its chain in `pendingDiff`, so a later refresh can drop it. It doesn't cancel anything itself. I'm deliberately not disposing the whole composite, because other subscriptions share it.

Two smaller fixes belong here too. When items arrive in the non-first-page branch of the header builder while `items` is null or empty, they currently come back bare. They should get headers exactly as on a first load, by calling `insertDateHeaders(newItems, true)`. The empty or null page case in `appendItems` sets `allLoaded = true` directly and skips the rest of `setAllLoaded`. It should call `setAllLoaded(true)` instead, which removes the progress row. I should check that `setAllLoaded` notifies correctly when called at that point.

Tests should cover four things. First, a refresh issued while an append's diff is still pending leaves exactly the refreshed headed list. Second, two back-to-back refreshes show only the second. Third, an append onto an empty list produces a leading date header. Fourth, an empty page sets `allLoaded` and removes the loading row instead of leaving it in place.